In TrainingScene, two listener classes have names that do not fit what they are wired to. The up/jump button's listener is called a "restart" listener, and the key/loot click handler is called a "hit" listener. Readers are misled about what each handler does. The classes and fields should have names that match the controls they serve, and behaviour should not change.

The up button is built from upButtonRegion and passed a field named restartListener, which is a RestartListener. Anyone reading the scene would expect a restart action on the jump control. The LootClickListener field keyListener is likewise created as a HitListener, which says nothing about keys or loot clicks. The names do not match the buttons, and that makes the input wiring hard to follow. I am renaming RestartListener to JumpButtonListener and HitListener to KeyButtonListener. I am also renaming the field to upButtonListener, to sit alongside skillButtonListener and attackButtonListener.

This is a rename only. The class bodies, constructors taking TrainingScene, and interfaces stay the same, so runtime behaviour should not change. The class files move to match the new names. The PressButton constructor call for the up button has to point at the renamed field. Any other references to the old class names elsewhere in the package probably need a search. Compiling is the main check.